The registration and change-phone screens take the verification code from the server's answer and fill it into the code field themselves, so the SMS never matters. The code should reach the user only by text message, be typed in by the user, and be checked by the server. The app-driving runner and the test helpers log in with the code from that answer too. Once the app stops showing the code, they must use the code the in-process test server texted to that phone.

AppRunner's login step asks for a code through UserServiceImpl.getVerificationCode and passes answer(code).getCode() straight into login. The run() method keeps the in-process ApiServer in a local variable, so nothing else in the runner can reach the server's state. Once the activities stop copying the code into their fields, the VerificationCode returned to the client is no longer a trustworthy source for the code. The runner's logins and any scripted "type" of a code would then be typing something the user could not know. The code the server "texted" is kept in server.state.codes, keyed by phone, and that is where the runner should read it.

I'll turn the local server into a field so a small helper can look up state.codes.get(phone). When the run points at an external server through the api.url property, that field stays null. The helper should throw a clear IllegalStateException then, not return null into a login call. In login I still wait on the code request with answer(code), so the request has finished before the code is read, and then I pass the SMS code. The script language also gets an "sms" word that fills a text field with the code sent to a given phone. Scripts can then drive the register and change-phone screens the way a user would.

The tests change along the same lines. The shared login helper reads server.state.codes. The register and personal tests assert that the code field stays empty and then enter the code themselves. The activities should also cancel their countdown in onDestroy.